Our view-holder classes inflate their item bindings through `Q2_2.d`, an unclearly named helper imported from `com.google.android.gms.internal.measurement`. That is an internal Play Services package we shouldn't depend on. Adapters should inflate item bindings through a clearly named helper that belongs to our own app code.

Right now `ChatMessageAdapter.MessageViewHolder` passes `parent` and `ItemOutgoingMessageBinding::inflate` to `Q2_2.d` to get the binding for `BindingViewHolder`. The same call appears across many adapters and delegates, each passing either a generated `::inflate` reference or a custom inflater object such as `HeaderBindingInflater.INFLATER`, `ServiceItemBindingInflater` or `BindingInflater`. The helper's name says nothing about what it does. It also lives in an internal Play Services measurement package, so any library update could move or remove it.

I'm pointing every call site at `ItemBindings.inflate` in `app.adapter` and keeping the same two arguments in the same order. That keeps each view holder's construction otherwise the same. It needs to accept both forms of inflater argument, because both are in use. I need to update every file that imports `Q2_2`, including ones beyond these adapters. A build with no remaining `Q2_2` import is the main check, and a simple view-holder creation test can confirm the binding root is created under `parent`.